Help screen text wrapping goes wrong near the end of a text. The last few words can be handled as if a stale "!" line-break marker followed them, or a real marker is missed. After a "!" break, the next line also wraps too early. Help text should wrap correctly.

In wrapText, the check for a "!" marker after the current word only runs while spacePos < text.length() - 3. When the word sits in the last three characters, test is not updated and keeps whatever the previous word set. So a word near the end can inherit an earlier "!" and force a break that isn't in the text. A marker that really does follow a word in that tail is never read. The right bound is spacePos < text.length() - 1, because that is exactly when a character exists at spacePos + 1. Otherwise I set test to "" explicitly, since the last word has nothing after it. Resetting test is cleaner than keeping the old comment that excuses the stale value.

The second problem is in the wrap branch. It always sets length = w2. After a "!" break, the word has already closed the previous line and the buffer is empty, so the new line holds nothing. Counting w2 there makes the next line fill up early. I set length to 0 when newline matches test, and keep w2 otherwise. Tests should cover three cases: a "!" within the last three characters, a final word that comes after an earlier "!", and a line after a "!" break that should fit the full width.